The startup events still look up platform services with string keys and casts (Context.CONNECTIVITY_SERVICE for the offline check, the Bluetooth service for the beacon scan). This is verbose and not type-checked. The offline notice and the beacon scan should keep working exactly as before, with a simpler, typed lookup.

Right now CheckOnlineContainerStartupEvent.accept gets the connectivity service through activity.getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result to ConnectivityManager, reads getActiveNetworkInfo, and shows R.string.offline_notice as a short toast when the network is null or not connected. The string key plus the cast is the only reason this file imports Context. The class-based overload, getSystemService(ConnectivityManager.class), returns the typed manager directly, so I'll use that and drop the Context import. The null/isConnected check and the toast stay as they are. The class-based overload probably needs API 23, so I still need to check the module's minSdk.

The beacon startup event does the same cast through BluetoothManager. There I'm switching to BluetoothAdapter.getDefaultAdapter(), and its existing null guard on the adapter still covers devices without Bluetooth. The Robolectric startup test moves into package com.dralatix as AppTest. It asserts the single active BLE scan through BluetoothAdapter.getDefaultAdapter(), so the test and the code resolve the adapter the same way. For the offline path, the test should pin down that the flow still proceeds with no server and no network.